The TextTile subclass constructors give the same forwarded arguments inconsistent and misleading parameter names. MultipleIntField calls them min, max, shadowWidth, sunk and raised. Anyone reading or calling these constructors can misjudge what each argument means. The names should match what the values actually are and be consistent across the tile classes.

MultipleIntField's constructor takes label, min, max, then five colors, then shadowWidth, sunk and raised, and finally its own multiple. It passes all but multiple unchanged to the IntegerTile constructor and then calls setMultiple. The names look like they describe value bounds and bevel styling. From what the sibling tiles are being aligned on, the positions are really width, height, align, selectable and editable. HexTile and LongTile had the same problem, with names like row/column or firstFlag/secondFlag. So do IntegerTile and FloatTile, where the two booleans were over/focus or toplevel/pswd.

I will rename the parameters to match the shared vocabulary and leave the order and types exactly as they are. Argument order and behaviour stay the same, so existing callers need no change. The multiple parameter and the setMultiple call stay as they are. The javadoc above the constructor still needs a look to see whether it documents these parameters. Since nothing functional changes, a test only needs to confirm that construction still forwards values correctly and that setMultiple still applies.